The price-lookup screen (movconsultapreco) is only checked through direct clicks on its controls. Nothing confirms that a real finger can reach the back button, every key of the search keypad, or every key of the numeric keypad. A control that sits partly off screen, or under the title bar, still passes today even though a user cannot tap it. I want a test that drives the whole screen by touch. It should fail if any of those controls is not shown whole on screen, so layout regressions that strand keys out of reach are caught.

The existing tests in MovconsultaprecoTest work the screen through a click helper. One of them clicks a grid cell, opens the numeric keypad, presses the cancel key with click(m._bttecladocancela), and checks that _panelteclado is hidden and _btvolta is visible again. A direct click dispatches to the control whether or not it is drawn, so those tests say nothing about reachability. There is also Screens.tap, which I believe simulates a touch at the view's position, though I still need to check what it does. Even a touch-based tap may land on something else, or be judged fine, when the target is clipped by the window edge or covered by the title bar.

So I am adding a guard before each tap. It asks the view for its global visible rectangle and asserts that this rectangle exists and matches the view's own width and height. If the view is clipped anywhere, including cut at the top, the sizes differ and the assertion names the view. I considered checking only visibility flags such as getVisible, but that is what the current tests already lean on, and it cannot catch a key pushed off screen by layout. A second overload takes varargs of ViewWrapper and unwraps each with getObject. That keeps the long keypad sequences to a single call.

The new test starts the screen and opens the search keypad with _imgfind. It taps every digit, every letter, the slash, dash, dot, comma, space and backspace keys in order. It then asserts that _edfindtecladopesquisa holds exactly "1234567890QWERTYUIOPASDFGHJKL/ZXCVBNM-.,". That expected string implies the space key and the backspace key cancel each other out at the end. I need to confirm that _btapagarfind deletes one character, not everything. After that it clears with _btlimparfind, and confirms the search with _imgfindteclado, expecting 20 rows in the grid. I still need to check that 20 holds for the seeded data. It reopens the keypad and cancels with _imgcancelateclado.

For the numeric keypad it taps a cell in column 2 and types all the digits plus the dot, expecting "123456789.0". It then checks that _bttecladoapagar empties the field, which implies apagar clears the whole field here, and I should confirm that. It confirms the entry, opens a cell in column 3, and cancels. Both the confirm and the cancel step assert that the panel is hidden afterwards.

Finally the test taps _btvolta and asserts that the next started activity is main, using shadowOf(m).getNextStartedActivity(). The only new import needed is android.graphics.Rect. No production code changes unless a key turns out to be clipped, in which case the test is doing its job.